On the order detail screen, file upload fields in the embedded web page do nothing on Android 5.0 and newer. Tapping the upload button never opens a file picker, so users cannot attach files there. Older Android versions work. The same picker should open on current devices, and the chosen file, or a cancel, should go back to the page. The page must also be able to open the picker again afterwards.

The WebChromeClient in this activity only implements the legacy openFileChooser overloads. Those store a single-Uri ValueCallback in mUploadMessage and call pickFile(), which starts an ACTION_GET_CONTENT chooser. Since Lollipop, WebView no longer calls openFileChooser. It calls onShowFileChooser with a ValueCallback<Uri[]>, and nothing here overrides that, so the click is ignored. I will override onShowFileChooser, store its callback in a new field, reuse pickFile(), and return true so WebView knows the request is handled. I am keeping the old overloads for older devices rather than replacing them.

onActivityResult currently returns early when mUploadMessage is null, and on newer devices it always is. So I move that check below the point where the result Uri is computed, and deliver to the array callback first. A null result, from a cancel or a missing intent, must reach the array callback as plain null, not as an array holding null. After delivery the callback is cleared, because WebView will not show the chooser again until its pending callback has been answered. A test should check that the chooser opens on API 21+, that a chosen file reaches the page, and that after a cancel a second tap opens the chooser again.